The UWB transitions state machine leaks through the public API. The controller's stateMachine and the RangingWithDirection handler classes are public. Callers can then call transition() directly and skip the logging in processScreenEvent. Restrict these internals to the module so outside code must go through processScreenEvent.

Right now UwbTransitionsUIController exposes stateMachine as a public val. Its own doc comment admits that calling transition() on it publishes effects but skips the log in processScreenEvent. The per-event handler classes for RangingWithDirection, such as RangingWithDirectionRangingStopped, are also public top-level classes. The graph builder constructs them, and only the controller should care about them. I considered keeping them public and only documenting the caveat, but that leaves the bypass open. Making them internal keeps them usable from the controller's graph setup within the module, and it keeps tests in the same module able to reach them.

For RangingWithDirectionRangingStopped that means marking the class internal, and the same goes for its siblings: BleConnected, BleDisconnected, RangingStarted, PhonePitchInvalid and PhonePitchOk. stateMachine and transitionEffectsSubject become internal too, and the doc comment loses the "public" wording. Since the public stateMachine no longer lets callers bypass processScreenEvent, anything outside the module that used it or these classes still needs a check. A test should confirm that RangingStopped in RangingWithDirection still moves to SetupRanging and emits ToSetupRanging.